Different screens build their enter and exit animations through a mix of helpers with names that don't match what they do, such as fade and float specs used for vertical expand. The glass button's reveal animation should go through the same shared transition builders as other screens, behaving exactly as it does today.

Today the glass button's AnimatedVisibility call builds its enter transition from AnimationSpecs3.expandVertically(spec, verticalBias, 12) plus AnimationSpecs3.fadeIn(null, 3). It builds its exit transition from AnimationSpecs3.shrinkVertically, using a 220 ms FAST_OUT_SLOW_IN tween and the same bias, plus a 160 ms fadeOut. Other call sites reach what look like the same operations through different AnimationSpecs3 names (defaultSpec, floatSpec, fadeSpec) and combine them with then or with. They also go through CoroutineUtils for content transforms. That makes it hard to tell which call sites share behavior. I'm moving this call site onto the same shared helper set that the other animation sites are switching to, and combining with plus throughout.

The risk is behavioral drift, so I keep every argument unchanged: the spring spec, verticalBias, the 12 and 3 and 2 flag values, and both tween durations and easing. I still need to confirm that the shared helpers read those flag arguments the same way the old entry points did, so defaults don't shift. A test should pin down that toggling visible still expands with a fade-in, and that exit shrinks over 220 ms and fades over 160 ms.